The vehicle resources helper's response callback still extends the old base subscriber, while other network callbacks in the app (price detail, pickup service order) are moving to the HTTP response subscriber. It should move too, so every network callback shares one base and handles results the same way.

Right now `LiResourcesHelper.ResourcesCallback` extends `BaseSubscriber<LiVehicleResourcesRes>`. It overrides `onAmSucceed(BaseResponse<LiVehicleResourcesRes>)` and keeps the requested VIN, so the built result is cached under that vehicle. The same swap is being made in `PriceDetailCallback` and in the anonymous subscriber in `PickUpCarV2Activity`. That suggests `HttpResponseSubscriber` is the base these callbacks are now meant to share. Leaving this one class on `BaseSubscriber` would keep the old class in use.

I'm only changing the import and the supertype. The overrides stay as they are, so the success rule stays intact: code 0 and non-null data. I still need to confirm that `HttpResponseSubscriber` exposes `onAmSucceed` with the same signature, and check which failure hooks it has that `ResourcesCallback` overrides. If any of those were renamed, the override will fail to compile or will silently stop being called. A test should check two things: a code-0 response with data reaches the callback and is cached under the requested VIN, and a non-zero code or null data goes down the failure path.